StateSetterAction's null-value branches throw a project-local coroutines.NothingValueException after calling NullChecks.throwIllegalState. These unreachable-throw sites should use the standard Kotlin runtime exception, so the code matches what Kotlin itself uses for Nothing-returning calls. It should also stop depending on the custom class, which is probably being retired.

Today, in each of the three getters that read a RequiredValue from state.getValue(), a null value leads to NullChecks.throwIllegalState("Required value was null.") followed by throw new NothingValueException(). The comment says that throw is reached only if throwIllegalState returns. It exists so a null never falls through to the return. Its type is coroutines.NothingValueException, a local class, when the standard library already provides kotlin.KotlinNothingValueException for this purpose.

I'll swap the import and the three throw sites to KotlinNothingValueException and leave the null check, the message and the return untouched. Keeping the guard, rather than dropping it and relying on throwIllegalState never returning, preserves the fall-through protection. Other files probably still reference the old class, and they need a look before it can be removed. A test should pin down that a null state value still surfaces the illegal-state failure from throwIllegalState, and that a non-null value is returned unchanged.